The refund detail screen holds its outgoing requests in locals typed as the platform-specific request class, even though the shared network call only needs the general request type from the app base network package. This ties the screen to what the platform request factories return, and it probably no longer lines up with them. The reject-reason dialog, the start-chat action and the reveal of the masked recipient name and phone should keep sending the same requests and handling the same results, without depending on that concrete class.

Three places in RefundDetailActivity build a request and pass it straight to WebApiFactory.getWebApiImpl().netRequest. They are showRejectReasonDialog, which calls queryDictionaryEnum with "yzt-refund" and "eleRejectEnum". Then handleIMAction, which calls createMTIM with the station id, channel order id and yzt order id. The third is the desensitization lookup, which calls queryDesensitizationRealInfo with "/refund/refundDetail" and the encrypted recipient args. Each stores the factory result in a local declared as PlatformNetRequest. Nothing reads that local except the network call. So the concrete type buys nothing, and it probably breaks compilation if the factories now hand back the general RequestEntity.

I'll declare the three locals as RequestEntity and import it from com.jd.appbase.network. I could cast the factory results back to PlatformNetRequest instead, but that only moves the coupling into a cast that can fail at runtime. I could also change the factories' return type back, but that touches every other caller. Declaring the locals as the general type fits the way netRequest is used here. The factory arguments, the result classes (DicEnumResult, IMSessionMessageResult, EncryptInfoResult) and the callbacks stay as they are, so behaviour should not change. The orderDetailVO null check around the IM action is also unchanged. I still need to check what type netRequest's first parameter takes. I also need to check whether other screens keep PlatformNetRequest locals that need the same treatment.

The main check is that the screen compiles. A test should also confirm three things. Rejecting opens the reason dialog from the eleRejectEnum dictionary. Starting a message still creates the session for the order. Tapping to reveal the recipient still returns the real name and phone for the refund detail path.